Booking door sampling from a single-product card has three calendar bugs. If I tap a time slot and then switch to another day, the old slot still counts, so "下一步" books a time on a day I never chose. Switching to a day that has no free slots keeps showing the previous day's slots. Moving to another month with the arrows does not start that month on its 1st. Changing the day should clear any chosen slot and show only that day's slots, which may be none. Each month reached by arrow should begin on its first day.

The door tab of AppointmentNowActivity, the DoorSamplingFragment, pairs a date strip (HorizontalLineCalendarView under R.id.horizontalLine) with a slot grid (R.id.recyclerView), an address row and a "下一步" button (tvNext). The existing tests pick one day, one slot and an address, then book. None of them changes the day after a slot is chosen, so nothing checks what the selection holds once the day moves.

The first fault is that the chosen slot probably lives in the fragment's state apart from the day. Picking a new day reloads the grid but leaves that state alone, and tvNext checks only that some slot is set. The fix is to clear the chosen slot whenever the day changes, so tvNext falls back to its existing "请先选择预约时段" toast. The second fault is likely in how the reload handles an empty answer. When the backend returns no slots, the old list stays in the adapter instead of being replaced with an empty one. The store tab's rvTime seems to have the same problem, so I want one behaviour on both tabs. For the month arrows, the strip probably keeps the previously selected day-of-month, or some other day, when it changes month. It should reset to day 1 on every month except the first one shown. getCurrentDate should then report "year-month-1", with the month not zero-padded.

I could hide the stale grid in the view, or reset the slot only when the new day's response comes back. Neither is enough. Hiding the grid leaves the selection alive. Resetting on the response leaves a window where tvNext would still book the old slot. Clearing the selection at the moment the day is picked closes both gaps.

There are several edge cases. If the chosen day is the 1st of a month, the day beside it must be the 2nd, or else the second pick lands in another month and goes through the arrows. The neighbour helper in ServiceSteps covers that. The strip's first month is the next month when tomorrow is the 1st, so the arrow test has to work out the first month shown from that rule and not simply assume the current month. The arrow accepts only one tap per half second, so every tap needs a pause, as pickDay already does. Going back with the prev arrow must also land on the 1st, not on the last day or today.

To support the tests, ServiceSteps.pickDay is split so that clicking a day in the month already shown becomes its own step, pickShownDay, which pickDay calls at the end. A small doorBooking helper in the test opens the services page, taps the card's tvQuery, follows to AppointmentNowActivity and returns the screen with its door tab. The backend's closeDay lets a test empty a given date.

The tests need to pin down four things. After choosing 09:00 on one day and then a different day, tapping tvNext shows "请先选择预约时段" and the service's substatus stays "0". After picking a day and then a closed neighbour day, the grid adapter has zero items. The store tab behaves the same way for its rvTime grid and tvConfirm. Tapping the next arrow up to this month next year gives "Y-M-1", and one tap back gives the previous month's "-1".